The custom bus test for holding seats and then cancelling payment checks the server-side hold and unlock. It never checks what the rider sees. The buy screen's remaining-seat count should fall while seats are held and return to the full figure once the hold is released, so riders never see a stale count.

Today the hold-then-cancel test checks the held order's routeRunId and its start and end stations. It then presses pay, expects the "支付已取消" toast, confirms, sees the hold's status become "unlocked", and sees the pay screen finishing. Nothing checks the buy screen's tv_sellnum label, so a count that ignores the hold or stays reduced after the unlock would pass unnoticed. I want the test to read that label at both points: "余票：28张" while the hold stands, and "余票：30张" after the unlock.

I match with contains rather than equality because the label may carry other text around the figure. The unlock case is the easy one to miss, because the buy screen sits behind the pay screen. It has to refresh its count when the hold is released, not only when the seats are first held. Whether it already does that on return still needs a look. I read the label through the existing text and buyScreen helpers, which probably find the live buy activity, rather than adding new lookup code.